The drawer and version tests reach views through single-letter binding fields such as q, p, s and r. Nobody can tell from reading them which toolbar, navigation view or text view is meant, and they break whenever those names move. The tests should refer to the views by meaningful names so they read clearly and can be kept up to date.

In this test class, openFromDrawer clicks the toolbar's navigation button through home.binding.content.q. It then picks a drawer item through home.binding.p. The privacy screen's up arrow goes through privacy.binding.s. The version screen checks its "Version - v1.0" text through version.binding.r and uses version.binding.q for the toolbar. The same field name stands for different views on different screens, so the tests cannot be read without cross-referencing the layouts.

The bindings are getting readable names across the app. ReadItActivity already calls setSupportActionBar(binding.toolbar), and the home tests use content.toolbar, navView and drawer. I'll switch this class to toolbar, navView and version so it matches and compiles against the renamed bindings. Renaming inside the shared openFromDrawer helper is better than working around it in each test. The behaviour the tests pin down stays the same: the up arrow finishes both the privacy and version screens, the web view's back invocation is counted, and the version text matches the manifest. I still need to check that the privacy layout's toolbar id is really toolbar.